In the "my posts" screen, deleting two of my questions in quick succession breaks. If I tap delete on a second item while the first deletion's answer is still pending, the list throws an index-out-of-bounds error or drops the wrong post. Both posts should disappear cleanly.

Right now `removeCommunity(position)` reads `data.get(position)` to send the `aid`, then calls `data.remove(position)` later inside `onResponse` when the code is "200". The index is captured when the click happens, but it is used after an asynchronous round trip. Suppose the user deletes item 0 and then item 1 before the responses come back. The first success shifts the list down, so the second `remove(1)` now points past the end of a one-element list. It would throw an index-out-of-bounds error, or in larger lists remove the wrong bean.

The fix is to grab the `MyBBSBean` once, up front, into a final local. That same object supplies the id, and it is what I remove by reference, so where it sits in the list when the response arrives no longer matters. Re-looking up the index at response time would be more fragile. A test should create two posts, click delete on both rows with the first response still queued, and then check that the adapter count reaches zero and the backend holds no posts for that user.